The enum JSON adapters, starting with the LicenseType subscription-tier one, don't build or behave correctly. Their read and write calls are unclear and the error path returns nothing. The enum should round-trip as its value string, and bad input should be logged and decode to null.

Right now fromJson builds a list of each LicenseType's value.toString() in values() order. It looks up the token from reader.t() and maps the index back into values(). The method name t() is unclear, and so is writer.C() in toJson; neither is the standard Moshi call for this. The catch block calls ApiLogger.logError and ends there. That gives the try expression a non-LicenseType branch, so the function's nullable return type can't be met. I'll read with reader.nextString() and write with writer.value(value?.value). In the catch I'll call ApiLogger.ApiLogHelper.logError, which is probably where the helper now lives, and then return null explicitly.

I'm keeping the indexOf lookup rather than reworking it. indexOf takes the first match, so duplicate value strings still resolve to the earlier constant. A JSON null or other non-string token probably makes nextString throw, and it should end in the logged-null path. The same fix applies across GraphicTypeAdapter, MatTypeAdapter, StatusAdapter and the other adapters. Tests should cover a round trip of every constant, an unknown string giving null, and a malformed token giving null.